The shell test for re-prompting privacy consent when opening the forum still expects the old native privacy dialog. The cloud build now asks with the server's web policy page. The test should drive that web dialog's accept button and still confirm that consent gets recorded.

The test in ShellJobsTest clicks `toForum`, waits with `SightApp.idle()`, and then looks up a single `PrivacyPolicyDialog` in the activity's fragments. It accepts through `btnAccept` on the dialog's window. Since the cloud build now prompts with `WebPrivacyDialog`, the `single()` lookup for `PrivacyPolicyDialog` probably finds nothing and throws. The dialog class itself is not the problem here. Only the test's expectation is out of date.

I will filter the fragments for `WebPrivacyDialog` and keep `single()`, so the test still fails if two prompts stack up. That dialog's layout appears to be data-bound as `WebPanelBinding`, so I will fetch the binding from `requireView()` with `DataBindingUtil.getBinding` and click `primaryButton`. I prefer that to a lookup by view id, because the button names I can rely on are the binding's fields. I still need to confirm that the binding is attached to that root view. The `PrivacyPolicyDialog` import is then unused and should go. The final assertion on `isAgreePrivacy()` stays as it is, because recorded consent is what the test has to pin down.